The deprecated-event filter still depends on the `sdkutil.JsonUtils` helper to turn a rule's "deprecated_param" JSON array into a list of parameter names. That helper is outside the SDK's own internal utilities. The filter should use the SDK's internal utilities instead, and the rules it builds should stay exactly the same.

When `DeprecatedEventFilter` parses its rules, it creates a `DeprecatedParamRule` for each key, starting with an empty mutable list. If `deprecateParams` is non-null, it fills that list by calling `JsonUtils.toStringList` from the `sdkutil` package. Another file that changes alongside this one is also moving off outside helpers and onto the com.facebook internal ones, such as `CrashShieldHandler` and `ViewHierarchy`. So the plan here is to swap the import for `com.facebook.internal.Utility` and call `Utility.convertJSONArrayToList` on the same array.

The null check stays as it is, so a missing "deprecated_param" still gives a rule with an empty list that strips nothing. I still need to confirm three things about the new helper. Its return type must be assignable to `deprecatedParams`. It must keep the array's element order. It must handle non-string entries the way the old helper did. A test should check that a known array becomes the same ordered list of names, and that a missing array leaves the list empty. Once nothing else uses the `sdkutil` import, it can probably be dropped.